Several activities still wrap each findViewById result in an explicit cast, such as (PhotoView) and (ImageView) in the wallpaper-setting screen. Those casts are redundant noise that lint flags. The lookups should read cleanly, with no change in which views are bound or how they behave.

In initViews, photoView is assigned through a (PhotoView) cast and loaderImage through an (ImageView) cast. Other lookups in the same method, such as extraLayout, installButton and cropLayout, already assign findViewById directly. That works because findViewById is generic in its return type, so the compiler infers the target from the field's declared type. The two leftover casts add nothing and make the method inconsistent. The same pattern shows up in the favourites, policy, more-apps, downloads and settings screens, including the dialog.findViewById calls, so I'll clean those the same way.

The behaviour shouldn't change. With a cast, a mismatched view type throws a ClassCastException at the assignment. With inference, the implicit cast happens at the same point, so failure timing stays the same. I'm not changing any field types or view IDs. There's nothing new for a test to pin down, so a clean compile and the existing screens still loading are enough.